In the add-favorite screen, the chosen favorite icon type is lost in two cases. When the view is recreated, it snaps back to Star even if the user had already chosen another type. When picking a gallery photo fails because the file cannot be found, the type still switches to Photo, even though the old thumbnail stays. The type should stay consistent with what the user actually has. The image stream opened for a picked photo should also not be left open.

In onCreateView the code sets _favoriteType to Star every time the view is built. The view is rebuilt when the fragment is re-added or returns from the back stack, and each rebuild overwrites a type the user already chose, such as Photo. I want Star applied only as an initial default, when _favoriteType is still null. In onActivityResult, any RESULT_OK sets the type to Photo before the request code is checked. For request 100 the code opens an input stream on the picked URI. If that throws FileNotFoundException, the method returns early, skipping toggleSaveButton and keeping the old thumbnail, yet the type has already become Photo. The comment there says the previous thumbnail stays, so the type should stay too.

The smallest fix that keeps the current ordering is to remember the type before it is overwritten and restore it in that catch. I prefer that to moving the Photo assignment into each branch, because other request codes may rely on it being set up front; that still needs a look. After decodeStream I close the stream and ignore any IOException, since the bitmap is already decoded. I add the IOException import. A test should check two things: recreating the view keeps a non-default type, and a missing-file result leaves the type and thumbnail unchanged.